When the app opens straight onto a ticket's detail on a recent Android version, two permission requests are fired at once: the start-up request for notifications and the detail screen's request for the Bluetooth printing permissions. Only one system dialog can be shown at a time, so one of the two requests gets lost and printing can end up stuck without ever being asked properly. Permission requests should appear one after another, each getting its own answer. The activity test should cover this sequence and answer dialogs the same way the system does.

Today `MainActivity` calls `requestMultiplePermissions.launch` directly in several places. One is at start-up on TIRAMISU and above, outside terminal mode, for POST_NOTIFICATIONS. Another asks for several permissions together. `BluetoothRequestsEffect` also launches on the same launcher when the printer state needs Bluetooth permission. Nothing stops a second launch while the first dialog is still open. So on a detail route the Bluetooth request collides with the notification one, and the callback cannot tell which request it is answering.

I'll route every launch through one activity method, `launchPermissions`. It launches only when no request is in flight; otherwise it keeps the newest waiting request. The launcher's callback clears the in-flight flag, and if a request is waiting it launches that request and returns without reporting. Only an answer with nothing queued reaches `printerViewModel.onPermissionsResponse`. I prefer this to delaying the Bluetooth effect in the composable, because the start-up request and the detail request don't know about each other, and the activity is the one place that owns the launcher. The queue holds a single entry, so a third request arriving while one waits replaces it. That seems acceptable for the few call sites, but I should probably check that no call site depends on an earlier queued request surviving.

The existing test breaks under this. It calls `onRequestPermissionsResult` directly, which goes around the result launcher, so the in-flight flag would never clear and nothing queued would ever launch. I'll add an `answerPermissions` helper. It reads the names from `lastRequestedPermission` and builds the result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then it delivers that intent through `receiveResult` on the next started activity for result, with `RESULT_OK`, the way the system does.

The test should first wait until `requiresBluetoothPermission` is true. That shows the detail has asked while the notification dialog is still open. After that it answers the open dialog with a refusal, and only then clicks "Imprimer" and expects the Bluetooth request. The later grant goes through the same helper. The check that the printer settings open only once, with `navigateToSettings` cleared afterwards, stays as it is.